Several screens mark members with a project-specific suppression annotation to silence lint checks such as NonConstantResourceId, CheckResult, AutoDispose and HandlerLeak. Lint probably does not honor that annotation, so the warnings keep showing up, and the order-confirm screen even imports it from a different package than the others. The same suppressions should work through the standard Android mechanism, with app behavior unchanged.

Right now CourseOrderConfirmActivity puts @LintSuppress on onViewClicked, validatePassword and getPayResult, imported from annotation.LintSuppress. The other screens import it from lint.LintSuppress, so the references are inconsistent. I still need to check whether that first package resolves at all. Android Lint matches suppression by the SuppressLint annotation, or SuppressWarnings, and probably ignores a custom annotation even when it carries the same issue ids. That would explain why these checks are not silenced. I could teach lint about the custom annotation or move everything into a lint config file, but both spread the intent away from the code. Switching to android.annotation.SuppressLint keeps each suppression next to the member it covers, and the string ids carry over as they are.

The forms vary and must all keep working: a single string, an array, and the explicit value = array in TiXianActivity. It is also used on the Handler fields, not only on methods, and it does not matter whether it sits before or after @OnClick. This has to happen in every file that uses the custom annotation, including ones I haven't gone through yet. Afterwards I will search for any leftover LintSuppress references and see whether the annotation class itself can be removed. To check it, the project should compile, and a lint run should no longer report these issue ids on the annotated members. Click handling, password validation and payment flows should stay untouched.